MainActivity has small leftover clutter: single-use local variables hold the cache file names passed to dvdUrlCache.store and hold the query string just before it is returned. Inline them so the code reads more directly, with no change in behaviour.

Today the login branch builds result from name and pass and assigns "a_propertise.txt" to a local resName before calling dvdUrlCache.store(result, resName). The server branch does the same with "a_server.txt". The method that assembles the query string (ptmode=android, appmode, appid, version, urlChannel=xiaomi, PTadid, PTadkey, rds) puts it into urlStr and then returns urlStr straight away. None of these locals is used again, so they only add lines. I pass the literals to store directly and return the concatenation expression itself.

The file names and the order of the concatenation stay exactly the same, and so does System.currentTimeMillis() being read at the point of return. I am not pulling the file names out into shared constants, because each one is used only once here. Nothing outside this file needs to change. A check could confirm that the two store calls still receive the same result and file name, and that the query string keeps the same key order and values.